The state action class still uses an opaque `MutableValue` holder type and reads the text through unclear fields (`wrd`, `a.b`). It should be written against Compose's own mutable state and text field value types, so the code is readable and matches the other state classes being moved the same way.

Today `StateResetAction3` keeps a `MutableValue` and a byte `type`, and `invoke` switches on that type to write or read the holder. One branch is a pure read: it casts the held object to `wrd` and returns its `a.b` field instead of Unit. The other branches write values, such as `Boolean.FALSE` in case 14. Sibling classes like `MatchState` and `RecordAudioPermissionState` are moving to `androidx.compose.runtime.MutableState`, built with `SnapshotStateKt.mutableStateOf`. To match them, this class should take a `MutableState` in both the field and the constructor.

The read branch is the one place where the holder's content matters. By the way it is used, the held object is probably a `TextFieldValue`, and `a.b` is probably its annotated string's plain text. So I read it through `getAnnotatedString().getText()`, which keeps the return as a String. If it were not a `TextFieldValue`, the cast would fail at runtime, just as the `wrd` cast would. Whoever builds this action still needs a look, so that it passes a `MutableState`. A test should check that the read branch returns the current text unchanged and does not write to the state. It should also check that the writing branches, such as case 14, still set the expected value.